The "Clear cache" setting says it frees space used by cached icon and wallpaper images, but its test only checks that cached wallpaper images go away. Cached icon files should be covered too, so a regression that leaves icons behind gets caught.

Right now clearCacheEmptiesIconAndWallpaperCaches writes one file under ImageSources.b(activity), taps "Clear cache", waits for "Cache cleared", and asserts only that this file is gone. The test name and the setting's label both promise icons as well, so the icon half is unchecked. I'll seed a second file, "i", in FileStore(activity).iconCacheDir, creating the parent directories as I do for the wallpaper file. I'll use FileStore rather than hard-coding a path so the test follows wherever the app actually keeps its icon cache.

The assertion becomes that neither file exists, so leftovers in either cache fail it. A single combined assertFalse won't say which cache kept its file, but two separate asserts would. I still need to confirm that the clear-cache action really deletes iconCacheDir's contents. If it doesn't, this test will rightly fail and the action needs fixing too.